In ApiCallsRef, the argument lists built for setSpeedDial and saveNotificationToken sit in a local variable named just `b`. That name says nothing about what it holds. These are positional lists the server reads by order, so readers need a descriptive name. Behaviour must not change.

Both methods build a mutableListOf<Any?> of request arguments and pass it to RequestGeneral together with the sub-method name. For setSpeedDial the list holds storeId and the forced-non-null digit, number and name. For saveNotificationToken it holds storeId, notificationToken, sessionToken and other entries. The comment there says the server reads them by position. The single-letter `b` hides that this is the payload array. I'm renaming it to mutableArray so it reads as the positional argument list. A narrower domain name per call is an option, but one shared name keeps the two builders matching, and probably matches how other methods in this class name the same thing.

This is a pure rename. The element order, the `!!` assertions that throw before the try, and the RequestGeneral calls stay as they are. Each use of the old name is the list passed to RequestGeneral, and every one has to be updated. Existing request-serialization tests should pass unchanged. A test pinning the argument order for both calls would guard against accidental reordering.